On a due that accepts a custom amount, choosing the custom-entry option in the invoice's payment options does nothing, so users cannot enter their own amount and pay it. That option should open the custom-amount sheet, and paying from that sheet should charge exactly the amount typed.

Right now customPay() is reachable only through the Butter Knife @OnClick on btn_pay_custom. That button lives inside the custom-amount sheet, and customPay() replaces its listener with the validator. So the sheet only opens if that button is tapped first, and nothing in the payment options leads there. The customPay view, the custom-entry section of the payment options, has no listener of its own. That is why it is dead.

I will keep the binding and attach a listener to the customPay view where the payInfoBottomSheet is set up, just before it is made visible. The listener calls customPay(). Setting it there means it is only installed once a fetch has succeeded, which keeps the "nothing happens before a fetch" guarantee. Setting it again each time the sheet opens just replaces the same listener. The javadoc also needs to describe this new flow.

A test should open the payment options, tap customPay, check that CustompayBottomSheet is visible, type an amount, and tap btn_pay_custom. It should then assert that PaymentFetchDataActivity starts with that amount in its PaymentPayload.